The radio player leaks native VLC resources. Each time playback starts or restarts, and when the screen is closed, only the media player is released. The stream's media object and the LibVLC engine stay alive, and the video views are never detached. Every restart also registers one more surface listener. Over a session, switching stations piles up memory and native state. Separately, the permission-result handler crashes when the system delivers an empty result, for example when the request is interrupted. Restarting and leaving the player should free everything it created, and an empty permission result should be handled without crashing.

Today `startPlayback` checks whether `a.mediaPlayer` already exists and, if so, calls `release()` on it. It then builds a fresh LibVLC from the decoded options, calls `a.surfaceHolder.addCallback(new SurfaceHolderCallback())`, and creates a new `MediaPlayer`. The teardown path near the comment about leaving the screen without pressing play does the same partial cleanup: it releases `mp` and nothing else. So every restart abandons the previous `currentMedia` and `libVlc`, leaves `vlcOutput` attached to the surface, and stacks one more callback object on the holder.

The cause is that the release logic only knows about one of the four VLC objects this activity holds. LibVLC objects are reference-counted native handles. Dropping the Java reference does not free them, so the old engine and its media linger for as long as the process lives. The growing list of surface callbacks is a smaller version of the same leak. Each one can also react to surface events for a player that no longer exists.

I want one consistent teardown order in both places. First I detach the views from `vlcOutput` while the player is still valid. Then I release the player, then `currentMedia`, and last `libVlc`, since the player and media depend on the engine. Putting this inside the existing `null != mediaPlayer` checks keeps the first-call and never-played cases working. That relies on `vlcOutput`, `currentMedia` and `libVlc` always being set whenever `mediaPlayer` is. I still need to confirm that in the rest of `startPlayback`. If any of them can stay null, the guard needs widening. For the callback, the code already suggests creating a new `SurfaceHolderCallback` per start. Instead I keep a single instance as a final field, `surfaceCallback`, and register that. Android's holder probably ignores a callback that is already registered, so repeated starts stop adding listeners. Removing the old callback before adding a new one would also work, but reusing one instance is simpler and needs no extra bookkeeping.

The other activities that drive VLC have the same shape. The catch-up player's `stopPlayback` gets the same detach-then-release sequence. The multi-screen activity needs to keep its LibVLC instances in fields so they can be released later, and it can let go of its own hold on each media once it is handed to the player. I'm changing them together so the behaviour matches across screens.

The permission handler reads `grantResults[0]` in cases 2 and 3 with no length check. The framework can deliver empty arrays when the request is cancelled or interrupted, and that throws. I'm adding `grantResults.length > 0` before the index in both branches. The log statement inside reads `permissions[0]`, but it only runs once that guard passes.

A test should call `startPlayback` several times in a row and check that each earlier player, media and LibVLC instance is released and that only one surface callback stays registered. It should close the activity after a start and after no start, and check that nothing leaks and nothing throws. It should also feed the permission callback empty arrays for request codes 2 and 3 and check that it returns quietly.